The voice commands in the Q1M remote handler are sent with bare numeric codes: 1373 for the voice switch and 1372 for the volume. Nobody reading the code can tell what those numbers mean. They can also drift from the codes the other remote handlers use. They should refer to the shared named order codes instead.

Right now ACQ1MRemoteHandling overrides setVoiceSwitch and setVoiceVolume. Each one calls xmpp.sendCommand with a hard-coded integer (1373 and 1372) and the value turned into a string. ACRemoteHandling does the same thing, and it also sends 1371 for setVoiceType. So the same magic numbers appear in more than one class. If a code ever changes, every copy has to be found by hand.

I want both classes to use named members of OrderType in com.syvovio.aircontrol.data.center: VoiceSwitch, VoiceVolume and VoiceType. That keeps the codes in one place. In this file I only need to import OrderType and swap the two literals. I need to check that OrderType.VoiceSwitch and OrderType.VoiceVolume are ints holding exactly 1373 and 1372, so that sendCommand receives the same values. The payload strings stay the same. A test should confirm that each setter still sends the same code and the same value string as before.